The app ID string hardcodes the version as " 5.2.3", so every release needs a manual edit. When someone forgets, the identifier reports the wrong version. It should always show the version the app was actually built with.

Right now getAppIdString in AppConfig builds its value on every call. It takes the app_id_string_without_version resource and appends the literal " 5.2.3". The existing comment itself admits this text must be changed by hand. The build already knows the version name, so I'll use BuildConfig.VERSION_NAME from pl.selnotia and keep the single space separator. A string resource is the other way the code hints at, but a resource would still need a hand edit, so it doesn't fix the drift.

The language-suffix logic after this, which adds a space and the suffix only when that resource is non-empty, stays as it is. I need to import pl.selnotia.BuildConfig. A test should check that the result starts with the resource text, then a space, then BuildConfig.VERSION_NAME, and that it is unchanged when the suffix resource is empty. The related cleanups elsewhere go in alongside this, swap magic numbers for named constants, and reference FOCUS_DOWN through View rather than the webView instance.